The day schedule screen draws its header and footer buttons through `h1_2.e`, a helper whose name says nothing about what it does. Reading or changing this screen means guessing what it is. These calls should use the standard Material 3 icon button. The buttons must look and behave exactly as they do now: same actions, same content lambdas, same composition flags.

In `DayScheduleContent`, the header and footer each build a remembered `Function0` action. Each passes it to `h1_2.e` with three arguments. The first is null. The second is false, probably the `enabled` slot, though that still needs a check. The third is null. After those come `LessonListLambdas.headerLambda` or `footerLambda`, the composer, and the flag 196608. That argument shape matches `IconButtonKt.IconButton`: onClick, modifier, enabled, colors or interaction source, content, composer, changed flags. Other screens such as `SettingsScreen` and `TopAppBarContent` make the same swap from `h1_2.e` to `IconButton`. So I'll keep the argument list as it is and only change the callee. I won't restructure the calls or rewrite them as Kotlin-style named arguments, because that would risk moving an argument or flag out of position.

The `F.h1_2` import goes away and `androidx.compose.material3.IconButtonKt` comes in. Nothing else in this file should still refer to `h1_2`, but I'll confirm that. A test should check that both buttons render the header and footer content and fire their remembered actions when clicked. It should also confirm the enabled state is unchanged.